When several images are attached to a rejection, they can end up with the same file name. Each one is named only from the current time in milliseconds plus ".png", and a loop can finish within one millisecond. Every attached image should get a distinct name so none are confused or overwritten.

In GwycSdkRejectActivity, the loop over data builds a SubmitFlowBean.Attachment for each AddPicBean whose type is REQUEST_SELECT_IMG_CODE. The name is System.currentTimeMillis() + ".png". The loop does no I/O between iterations, so two images picked in one pass will very likely share a timestamp and therefore a name. The server side could then probably collapse or overwrite them.

The fix is to add the loop index i, giving time + "_" + i + ".png". Within one submission i is unique, so names cannot collide even when the clock doesn't advance. I prefer this to a UUID or a counter because the timestamp form stays recognisable. Note that i counts every item in data, not only images, so image indices may have gaps, which doesn't matter. The agree and reassign activities build attachments the same way and need the same treatment. A test should submit two or more images within the same millisecond and check that all the names differ.